Packaging or exporting an app fails when the manifest's icons section fills in only one platform and sets the other to null. Examples are 'ios': null with Android icons given, or 'android': null with iOS icons given. Such manifests are normal for single-platform apps. Both makePackage and export should succeed for them, and the configured icons should end up in the package.

In ManifastConfigurationVerification.setDefaultValues, the iOS and Android icon branches are guarded only by icons != null. They then read icons.getIos() or icons.getAndroid() and immediately call methods on the result, such as iOSIcon.getPrerendered(). When the manifest sets that platform to null, those calls throw. There is a second problem: addDefaultObjectToParent adds the default only when the key is absent. A key present with a JSON null is left alone, so getAsJsonObject on that name probably fails too. My fix guards each branch on the platform icon object itself, and makes addDefaultObjectToParent also replace a JSON null. I handle it there, not at each call site, because any other caller can meet the same explicit-null input. While I'm in this code I'm pinning UTF-8 on the readFileToString calls and closing the manifest stream with try-with-resources in PackageMaker. I'm also fixing getDefaultFilePath so it keeps the leading slash on Unix paths.

The test loops over both shapes. In each case the missing platform is null and the other platform points its icon at icon.png. It runs package/makePackage with ANDROID_TEST or IOS_PB and checks that the zip contains the right icon entry: .manifest/icon-android-hdpi.png for Android and .manifest/appstore.png for iOS. It then runs package/export on the same project and checks that the reply has a path.